The cover download in the create-dialog config screen leaks resources. If reading or writing fails partway, the input stream, the file stream and the HTTP connection stay open, and the connection is never released even when the download succeeds. Also, when a new cover is downloaded to the same file path, the image view keeps showing the old cached picture. Downloads should always release what they open, and the cover should show the freshly written file.

The download method opens an `HttpURLConnection` and, on a 200 response, copies the input stream into a `FileOutputStream`. It closes both streams only after the loop finishes normally and never calls `disconnect()`. Any `IOException` from `read`, from `write`, or from opening the file skips the close calls entirely. Non-200 responses return null and also leave the connection open. Separately, `onPostExecute` hands the local file path to Glide. Because the file is overwritten at the same path, Glide's memory and disk caches probably return the earlier bitmap keyed on that path, so the view shows a stale cover.

For the leaks, I'll wrap everything after `openConnection()` in a try/finally that calls `conn.disconnect()`. That covers the success return, the null return and exceptions alike. Inside, I'll nest a try/finally for the input stream and another for the output stream. That way a failure opening the file still closes `is`, and a mid-copy failure closes both. I'm using explicit nested finally blocks rather than try-with-resources because the project's language level probably doesn't guarantee it. The early return inside the try still runs every finally block.

For the stale image, I'll turn off Glide's memory cache and disk caching for this one request, using `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Cache-busting signatures would also work, but a small local file makes no caching cheap and simple. The class likely needs a `DiskCacheStrategy` import, which still needs a look.

Tests should check three things. A 200 response writes the file and returns its path. A non-200 response returns null. A stream that throws mid-read still closes both streams and disconnects. A repeated download to the same path should show the new image.